An old lady who has been given the lucky dress stops going after slot machines. Her age stands still once she is lucky, and if it stops off a multiple of 100 (for example at 150), she never looks for a machine again, even with an empty one close by and in view. A lucky lady should keep noticing and heading for machines every 100 ticks, like any other old lady.

In OldLady, the slot-machine search runs only when `this.age % 100 == 0` and she is not a passenger. That ties the search to her age. For a lucky lady the age stops advancing, so the condition gives the same answer on every tick. If her age froze on a multiple of 100, she would search on every tick. Any other frozen value, 150 for example, means she never searches. I want a counter that always moves, so I will switch the gate to `tickCount % 100 == 0`. I could also stop the lucky dress from freezing her age, but that is the lucky effect itself, and the search has no reason to depend on age at all. The `!this.isPassenger()` check stays so she does not hunt for machines while already seated. The comment above the block needs to describe the new timing.

The test in SlotMachineJobsTest should build exactly the broken case. It summons a lady, holds the lucky dress and interacts with her. It then forces her age to 150 by saving her, setting "Age" and loading her again. That key probably matches what OldLady reads, and I need to confirm it. A slot machine goes six blocks away, well inside the 10-block reach. The test ticks until `tickCount % 100` is 99 and turns her 60 degrees away from the machine. After one more tick it asserts that her yaw points at the machine within 1e-3. This proves the search fired even though her age did not move.